Tapping an artist in offline search results does not reliably open that artist. The click handler reads each row as a separate artist-handler model and passes empty strings for missing fields. Rows are artist SongEntity items, and a tap should open that artist by its id, as the local artist list does.

Today the search-artist list calls initLinear(15) and then initModel with an inline click block. That block casts the row with getModel<SearchArtistHandler>() and calls StringUtils.openArtist with channelId, channelName and localArtId, each falling back to an empty string. The rows this list holds are artists as SongEntity, so that cast and those fields do not match the data. At best the artist screen opens with blank values. At worst the cast fails.

The offline fragments are moving to setupHoverLinear and setupAdapter, with the old initLinear and initModel going away. I keep the initLinear name as an import alias so the call site stays short. I replace the inline block with LocalArtistSetupLambda(this, 0) passed to setupAdapter, so row binding and the open-artist action come from one place. I still need to check that this lambda handles rows with a missing id. A test should tap a search result and check that the artist screen opens with the id from that row.